The onboarding screens for skin type, sunscreen type and sunscreen SPF read each enum's choice list through a getter-style function call. Callers repeat it several times per click, which reads like Java rather than Kotlin. The list should be exposed as a plain read-only `options` property on each of these enums, and every screen should use it. The contents and order must stay exactly as today, because scroll-view row indexes map straight into this list.

Right now SunscreenTypeFragment builds its scroll-view texts from SunscreenType.getOptions().map { it.value }. Its click handler then calls getOptions() twice more to fetch the id and value at the clicked index. SkinTypeFragment and SunscreenSpfFragment do the same: SkinType.getOptions() is called four times in one onItemClicked, and SunscreenSPF.getOptions() three times. Each call is probably a function that builds or returns the list on demand. I want each enum to expose the list as a property, so call sites read SunscreenType.options, SkinType.options and SunscreenSPF.options. That is more idiomatic, and if the property is backed by a single value, repeated reads stop rebuilding anything. I'm not just caching the list in a local val per fragment, because the texts are built in two separate places (initial setup and the language reset), so the accessor itself is the right place to fix.

The key constraint is ordering. The click index is used against the same list the row texts came from, so the property must return the same entries in the same order that getOptions() did. getbyId and values() are untouched. Besides these three fragments, the enum definitions themselves need the new property, and any other callers of getOptions() need a look. The nearby comments still name getOptions() and probably deserve a wording tweak. A test should pin down that each enum's options list has the old order and that index i maps to the expected id.